The fund trade query tables (the jccjj and drwt queries, plus the fhsz view) size and fill their models from the wrong count in the server's table response. They use the response's column count where the number of records is needed. Lists can therefore show too few or too many entries, or index past the arrays the server sends. Each table should list exactly one entry per returned record, with the total row count matching the record count.

In handleQueryResult the local `column` currently takes tResp.getColumnCount() and `row` takes getRowCount(). `column` is the first dimension of cellValues and cellFlags, the bound of the copy loop over each column's values and flags, and the value stored as totalRows. The per-column arrays the server sends hold one entry per record, so the bound that matters is the record count, and that is getRowCount(). With the current assignment, a response whose record count differs from its column count either truncates the list or reads past the end of values[j]. The least disruptive fix is to swap the two assignments so that `column` holds getRowCount() and `row` holds getColumnCount(). Everything downstream already treats `column` as the number of rows, so the loops, totalRows and startRow stay as they are. Renaming the variables would be cleaner, but it would touch more lines in several classes for no behavioural gain.

The doc comment and inline comments that name getColumnCount() as the first dimension and as the total need to say getRowCount(). KFSJJdrwt has the same code and comments and needs the identical swap. KFSJJfhsz's handleTableData sizes its array the same way and must switch too. Other callers of TableResponse counts probably deserve a look. Null columnIds still returns early, and null values or flags are still skipped. A test should feed a response whose row and column counts differ and check totalRows and the cell contents.